Callers need a standard way to turn a java.util.Date into ISO-8601 text in UTC with millisecond precision. The output must not vary with the JVM's default time zone or locale. The time extension helpers should also keep a stable class name for Java callers.

Today the extensions file only converts epoch longs into Instant, through asInstant and asInstantNullable. There is no shared helper for formatting a Date, so each caller would format dates its own way. I'm adding an extension on Date, named toIso8701String (the digits differ from the standard's number, which is unclear but is the name callers will use). It uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with Locale.US and a UTC time zone. SimpleDateFormat is not thread-safe, so I create one per call instead of sharing a static instance. I'm not using toInstant().toString(), because Instant drops the fraction when it is zero and prints more digits when finer precision is present. That breaks the fixed three-digit millisecond format.

I'm also pinning @file:JvmName("TimeExtensionsKt"), so Java code probably resolves these statics through a stable class name even if the file is renamed. Java call sites that use the extensions still need a look. A test should check that Date(0) formats as 1970-01-01T00:00:00.000Z, that a non-zero millisecond value is padded to three digits, and that changing the default TimeZone and Locale does not change the output.